In the home page collection loading callback, the code that handles a fetched page checks whether it is page 1 twice: once to decide whether to start or extend the list, and again to decide whether to build the adapter or just notify it. This split makes the paging flow hard to follow. I want each page case handled in one place, with no change in behaviour.

Right now, once each item's current page is set, the callback does three steps. If pageNO is 1 it makes a fresh collectionList. It then adds this page's data to the list for every page. Then it checks pageNO == 1 a second time, either to create MyCollectionItemRecyclerViewAdapter with the horizontal LinearLayoutManager or, for later pages, to call notifyDataSetChanged when recyclerView is not null. The same question gets asked twice, and the list work sits apart from the adapter work it belongs with. I'll merge this into a single if/else. Page 1 builds collectionList straight from the page data with the ArrayList copy constructor, which gives the same list as creating an empty one and calling addAll. Then it sets up the adapter and layout. Any other page appends to collectionList and notifies.

Behaviour should stay the same. The adapter still receives the list and this page's item count. The comment that page 1 has to load first still holds: a later page arriving while collectionList is null fails in the same way as before, and recyclerView is still checked only before notifying. A test should check that page 1 produces a list equal to its data and a new adapter, and that page 2 appends to that same list and notifies the existing adapter instead of creating a new one.